The composable lambdas in this class call animation and modifier helpers through names that say nothing: the transition combinator, the animated-visibility entry point, the focus-requester modifier and the layout align reference. Anyone reading the panel and status branches, or the colour text-field branch, cannot tell what is combined, shown or focused without digging into each target. These call sites should use the descriptive names the rest of the project is moving to, so the code reads as what it does. Rendering, animation pairing, lambda keys and changed flags must stay exactly as they are.

Today, three branches of ComposeLambdaImpl do their work through names whose meaning is unclear. The panel branch and the status branch each build an enter transition by taking TransitionSpecs.expandIn(null, 3) and calling KuWx2Gu4cUf with TransitionSpecs.fadeIn(null, 0.0f, 7). They build the exit transition the same way, from fadeOut and shrinkOut. Then they hand both to iAo2ilGj3rulkBRGK60YYs.MZ4PnPip3aGXg in androidx.compose.animation, together with the visible flag, a composableLambda wrapper and the flags value 200064. The colour text-field branch builds its focus modifier through focus.iAo2ilGj3rulkBRGK60YYs.KuWx2Gu4cUf, passing a layout reference and the ColorSlot captured in captured0.

The trouble is readability, not behaviour. Judging by their argument shapes, these calls combine two transitions, show content with animated visibility, and attach a focus requester. The names hide that. The same token KuWx2Gu4cUf also means different things depending on its owner class. On a transition it combines two specs. In the focus package it attaches a requester. On the layout class it is an align reference. So I cannot rename it with one global search and replace. Each occurrence has to be resolved by its receiver.

I am doing this per call site, and the receiver types tell me what each name means. On an EnterTransition or ExitTransition the combinator becomes plus. The animation entry point becomes AnimatedVisibilityKt.AnimatedVisibility, which other changed files already use with the same eight-argument shape. The focus helper becomes FocusRequesterModifierKt.focusRequester. The layout reference becomes LayoutModifiers.align. Other files reference align with arguments, but here it is passed as a value with no call. I still need to look at the declaration to confirm that align can be referenced that way. If it cannot, this site needs a different name.

One alternative is to leave the calls alone and explain them in comments. The comment already above the panel transitions shows how fragile that is, because the names themselves carry nothing. Another alternative is to wrap them in local helpers. That adds indirection for no gain. Renaming to the names the other files already adopt keeps the project consistent.

Nothing about behaviour should move. Every argument stays in the same position. That includes the null modifier and label slots, the 3 and 7 default masks and the 0.0f alpha. The composableLambda keys -959581575 and -1299527668 stay the same, as do the captured-field casts and 200064. The visibility logic in the status branch stays as it is: dismissed, inProgress and hasIssue. So do the skipping check on the low two bits of the changed argument, and the TextAppearance, InputOptions and replace-group code after the focus modifier. The renamed targets have to exist under these names in the animation, focus and layout classes. The other files being updated alongside suggest they do, but I still need to check that this file compiles against them. Any caller of the old names elsewhere probably needs the same treatment.

For tests, the goal is to pin down that nothing observable changes. A UI test should toggle the panel's state and see that the panel appears and disappears with the combined expand-and-fade and fade-and-shrink animations. It should drive the status check through dismissed, in-progress and issue states and confirm the content shows only when all three conditions allow it. It should also confirm that the colour text field still takes focus through its ColorSlot requester. A plain compile of the module is the first check, since a wrong rename fails there.